The library model type for palette widgets is now called Widget rather than LibraryWidgetItem. The group palette still imports and casts to the old name in the empty-group drag-over and drop handlers, so this code falls out of step with the model and no longer matches it. I want the palette to keep working with the renamed type, so that dragging a widget onto an empty group is still accepted or refused exactly as it is today.

In WidgetGroupPalette, the handlers for dragging over and dropping on the empty group composite take the gesture source. When it is a PaletteWidget, they cast its canvas to LibraryWidgetItem. From there they walk getGroup().getLibrary().getPage().getId() to get the page id, then ask the library manager whether that page's library panel is editable. The model class is now Widget, and other code such as ContextMenuFactory moves to it in the same way, so the import and both casts here need to follow.

This is a pure rename. I only swap the import and the two cast types. The drag logic stays the same: the instanceof PaletteWidget guard, the page-id lookup, the editability check and the early return when the panel is not editable. I assume Widget keeps the same getGroup()/getLibrary()/getPage() chain as the old type, and I should confirm that in the model before relying on it. I'm not adding an instanceof check on the canvas. The code already assumes a palette widget's canvas is always a library widget, and changing that belongs in a separate decision.

I also need to search the rest of the codebase for LibraryWidgetItem, because any leftover reference will fail to compile. A useful test drags a palette widget onto an empty group in an editable library with a matching name and checks the drop is accepted. It should also check that a drag from a non-editable panel is still rejected.